The cable-fill result screen reads its product details through old field names (height, area, recCat…, maxCat…) and takes part-number sub labels from a separate item list. The product-detail model is being reshaped to mirror the CL_ProductDetails row: depth, usable area, recommended and maximum counts per cable category, and a detail type. The shared result adapter has to show the same values from the reshaped model: dimensions, area, counts, ratings and upper-cased sub labels outside debug. Column sizing must keep working from the app-level width value, so the screen builds and displays exactly as before.

Today `DorveRioAdapter` fills up to three product columns through `bindFirstItem`, `bindSecondItem` and `bindThirdItem`. Each reads `width`, `height`, `area`, `recCat5e/6/6a` and `maxCat5e/6/6a` from the `ProductDetail` it is given. The sub label under each part number comes from `items.get(0|1|2).label` on the child, and outside debug it is upper-cased with the device's default locale. In the constructor, `columnWidth` is one sixth of `BelreLorApp.widthSize`. The caption resize code sets `textViewDorveRioMaxCaption` to half of that same field.

The model is moving to fields named after the CL_ProductDetails columns. `ProductDetail` gets `detailType`, `width`, `depth`, `usableArea`, and long `recommendedCatX`/`maximumCatX` counts. The query in `DorveRioResultFragment` already selects Width, Depth, UsableArea and DetailType, so the names now match the data they hold. With that shape, the per-column label belongs on the detail itself as its type. The separate items list is no longer the source, so the child's `getDetails()` list becomes where the labels are read. `height` maps to `depth`, `area` to `usableArea`, and the rec/max counts to their spelled-out forms. The app-level width the adapter reads now sits under `BelreLorApp.pendingTasks`. That name is unclear for a width, but it is the field I have to read for the value, so both the constructor and the three caption resizes switch to it. The arithmetic stays the same: divide by 6 for cells and by 2 for the caption.

I could keep the old names as aliases on the model, or add getters, so the adapter wouldn't need touching. That would leave two vocabularies for the same columns across `DorveRioAdapter`, `DorveRioPreviewAdapter` and the fragment. Renaming at every use site is mechanical and the compiler catches any miss, so I prefer that. The `"" +` concatenation stays. It still keeps setText from treating a numeric value as a resource ID, though a long count could not be passed to setText(int) anyway.

The edge cases stay as they are. A width value below 6 still gives `columnWidth` 0, which turns resizing off. `partNumberSubLabelOne` can still be null outside debug in the single-product layout, so the null guard remains. The bind methods still require at least one, two or three details respectively, because `getDetails().get(n)` throws otherwise. I update the doc comments to say "details" and "detail type" rather than items and labels. A null `detailType` would break `toUpperCase` just as a null label did before, and I am not adding a guard here.

Beyond this file, `DorveRioPreviewAdapter` needs the same field renames and the `groups.get(...).groupId` key. `PinnedDorveRioAdapter` switches its selection map to `groupId` and now also implements `PinnedHeaderExpListView.PinnedHeaderAdapter`. The fragment's spec references change to `getCableArea()`, `recommendedFill` and `maxFill`. Whatever code fills `ProductDetail` and the child's details list from the cursor probably needs a look too, to confirm that `detailType` and the count columns are populated, including `getDetails()` returning details in column order.

A test should bind a child with three details. It should check that each sub label is that detail's `detailType`, upper-cased outside debug and unchanged in debug. It should also check that the height views show `depth`, the area views show `usableArea`, and the six count views show the matching recommended and maximum values. Another case should pin `columnWidth` to the app width divided by 6, including 0 for a width under 6, and the caption width to half the app width.